The property screen's map code calls the Google Maps library through short, unclear names (map types like c_2 and m, and calls like a(), c(), b_2.a(...)). These names don't match the documented Maps API, so the code doesn't read as Maps code and probably doesn't build against the library as published. The map part of this fragment should use the Maps API's real class and method names. Behaviour must stay as it is: map setup, the current-location marker, the property markers with their ":-:" titles and locator icon, the camera zoom, and marker clicks.

The fragment keeps a static map field typed as com.google.android.gms.maps.c_2 and a mapFragment typed as com.google.android.gms.maps.m. Every operation on them goes through one-letter methods. The map is read with mapFragment.c(), a new fragment is made with m.a(), and initialisation calls k.a(getActivity()). Markers are built with MarkerOptions().a(LatLng).a(String), and the camera is driven by map.a(...) with b_2.a(...) factories. Because a() is overloaded across unrelated roles, I can't tell from reading a line whether it sets a position, a title, moves the camera or adds a marker. That makes the code hard to maintain, and it probably won't resolve against the public Maps library at all.

The fix is to spell each call with the Maps API name that matches its role, based on argument types and context. The fields become GoogleMap and SupportMapFragment, c() becomes getMap(), m.a() becomes SupportMapFragment.newInstance(), and k.a(activity) becomes MapsInitializer.initialize. In the marker options, a LatLng argument means position and a string means title. The marker icon from b_2.a(R.drawable...) becomes BitmapDescriptorFactory.fromResource. On the map, an options argument means addMarker, and a listener argument means setOnMarkerClickListener. Where a camera update stands alone, the call is moveCamera. Where it comes with 2000 and null, it is animateCamera. The factory that takes a LatLng and 15.0F is newLatLngZoom, and the one that takes only 13.0F is zoomTo. I'm deliberately renaming one to one and not restructuring, for example by switching to an async map callback. The goal is identical behaviour with readable names, and a lifecycle change would widen the risk.

The zoom sequence needs care because two a() calls sit next to each other. The first positions the camera at the location with zoom 15. The second animates to 13 over 2000 ms with no callback. Getting moveCamera and animateCamera backwards would visibly change what the user sees. The same applies to the long property title. It is a ":-:"-joined string of all fields, and MarkerClickListener splits it later, so the title call must receive exactly the same string and order.

Other files use the same names and must move with this one. MarkerClickListener implements com.google.android.gms.maps.f with a method a(d_2). That has to become GoogleMap.OnMarkerClickListener with onMarkerClick(Marker), reading marker.getTitle(); otherwise setOnMarkerClickListener won't accept it. MapZoomClickListener touches PropertyFragment.map directly, so it needs the same moveCamera/zoomTo spelling. The matching code in NearbyActivity, ContactFragment and the other zoom listeners should be handled in the same pass so the project builds consistently. Anything else still using these short names needs a look.

The edge cases stay where they are. getMap can still yield null in onResume or the first-load path, and the try/catch blocks around fragment setup and marker creation still swallow errors. I'm not touching that handling here. I'm only noting it, so that this rename isn't mistaken for a fix of those paths.

A test should confirm the project compiles against the Maps library. It should also check that, on first load, one marker titled "S P Setia" is added at the current coordinates, then a move to zoom 15, then an animated zoom to 13 over 2000 ms. Property markers should carry the unchanged ":-:" title and the nearby locator icon. A marker click should still fill the detail panel and set filterText from the title.